The timestamp fields in the drone state query base class inside DJIDroneStatusReceiver are named "lastTimedUpdated" and "mLastTimedInspected". "Timed" is a typo for "Time", and it makes the names read oddly. A comment in the camera type query repeats the same wording. The fields and the comment should be renamed to the intended spelling so the throttling logic reads clearly. Behaviour must stay exactly as it is today.

DroneStateQuery keeps two timestamps. The first, lastTimedUpdated, records when a query last got fresh data, and isOutdated checks whether more than 3000 ms have passed since then. The second, mLastTimedInspected, records when a query last ran, and allowQuery uses it to throttle queries to one per 3000 ms. The inspect path stamps mLastTimedInspected with System.currentTimeMillis() before calling query. CameraTypeQuery sets lastTimedUpdated only when a camera display name is available, and a comment there explains the retry behaviour using the old name. "Timed" is a misspelling of "Time", so I am renaming the fields to lastTimeUpdated and mLastTimeInspected and updating that comment to match.

This is a pure rename. The comparisons, the 3000 ms thresholds and the wall-clock stamping all stay as they are. I am keeping the existing "m" prefix on the inspected field rather than also making the prefixes consistent, so that the change stays limited to the typo. Both fields are protected, so other DroneStateQuery subclasses in this file may also reference them, and I still need to check and update those. A compile is the real check here. Any existing tests of the throttling or outdated logic should pass unchanged, because no behaviour changes.